After 退出 (logout), logging in again without restarting the app does not sync the shop's data in full; the in-shop address in particular does not come back. The next login should sync everything, as the first login after a fresh start does.

On logout, MyApp keeps the mobile number from UserInfo, calls SharedpreferencesUtil.clearAll, and writes the mobile back. The app probably sets some configuration at startup through initConfiguration, and that configuration probably lives in the same preferences. If so, clearAll erases it and nothing sets it up again in the same process. The next login then starts from a partly empty state and skips part of the sync, including the in-shop address that Constants.getIP returns.

I will call initConfiguration again right after the mobile is written back. That puts the store back in the state a fresh start gives. The other ways are to keep chosen keys through clearAll or to add a special case in the sync, and both would drift as new settings appear. I still need to check that initConfiguration does not overwrite the saved mobile. It also should not assume it runs only once.

The existing logout test should go further. After confirming the Login screen keeps the phone, it should sign in again and assert that Constants.getIP equals Backend.HOST.